The codebase has unexplained magic numbers. Examples are a raw 60000 used to turn minutes into milliseconds when checking whether a show time is still far enough ahead, a bare SDK level 17, and a bare colour 0. Readers have to work out what each one means. Replace them with the platform's named equivalents so the intent is obvious. Behaviour must not change.

In AndroidUtil.checkShowTime, the code parses showTime with the "yyyy-MM-dd HH:mm" pattern. It then converts limitMinutes to milliseconds by multiplying by the literal 60000. The result is true only when the time left until the show is strictly greater than that limit. An empty limit counts as zero, and a parse failure returns false. The 60000 is correct, but nothing says it means one minute in milliseconds. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format, which has the same value of 60000L and states the unit. I prefer it over a local constant or TimeUnit.MINUTES.toMillis because the sibling cleanups also reach for framework constants, such as Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.TRANSPARENT.

The constant is a long, so the multiplication stays in long arithmetic and keeps the strict greater-than comparison. Empty input and ParseException still follow the same paths. A NumberFormatException from Long.parseLong is not caught in this method. That stays as it is. A test should fix this behaviour: a show time exactly limitMinutes away returns false, one just beyond it returns true, and an empty limit compares against zero.